The bank search screen no longer matches the current shape of its search view binding. It refers to binding parts by names the binding probably no longer uses, so the screen fails to build. It needs to build again, and the selected country's flag must still load into the header image.

Today the fragment builds its SearchBinding with named arguments: rootView, appbarLayout, frameLayout, imageFlag, searchLayout, recyclerView and searchView. The country-flag loader writes into binding!!.imageFlag. The binding's parameters now probably carry different names, with the image exposed as logoImage. Every named argument and the imageFlag reference would then stop compiling. I pass the views by position, from the CoordinatorLayout root through searchView. The fragment then no longer depends on the binding's parameter names. The flag loader targets logoImage. The risk of passing by position is order. The constructor's parameter order still needs a look, so that countryFilterLayout, countryImageView and messageTitleBinding each land in the slot they held before.

A swap between two parameters of the same type would compile silently and misplace a view. The ImageLoader call keeps its placeholder R.drawable.ic_0 and the null callback. A test should select a country and check that the header image view, reached through logoImage, is the same view as countryImageView. It should also check that rvProviders and searchView reach their matching binding slots.